When an entity's schema attribute holds a file URL whose path has percent-encoded characters, for example a space written as %20, the schema file comes back with the encoded text and so points to a path that does not exist. The schema path should come back decoded, so schemas in directories with spaces or other escaped characters are found.

Right now the method reads the root element's schema attribute, parses it as a URL and builds a File from schemaUrl.getFile(). URL.getFile() gives the raw path plus any query and does no percent-decoding, so "file:/x%20y/z.xsd" becomes the literal "/x%20y/z.xsd". Converting through toURI().getPath() gives the decoded path component, which is what File needs. I'd rather do that than call URLDecoder, because URLDecoder follows form-encoding rules and turns '+' into a space, which is wrong for paths.

toURI() can throw URISyntaxException when a URL is accepted by the URL parser but isn't a valid URI, such as one with a literal space. I'll catch it next to MalformedURLException and throw the same FesaXmlException, and I'll update the comment example to show the decoding. Tests should check that "file:/x%20y/z.xsd" maps to "/x y/z.xsd", that a plain "file:/x/y.xsd" still gives "/x/y.xsd", and that an attribute the URL parser accepts but the URI parser rejects ends in FesaXmlException.